The poster share dialog no longer builds against the project's shared helpers. Its calls for toasts, logging, view sizing, gray theming, EventBus posting, the Android-version checks, gallery saving and media scanning use names that no longer exist, and two of its imports, the code/text event and the share helper, point at packages that have moved. Sibling screens that download and save images have the same problem. I want the dialog to compile again and to behave exactly as before: the same toasts, dismiss event, save and cleanup flow and poster sizing. The app cannot ship until this is fixed.

The dialog builds a poster from a path it loads with Glide. Once the bitmap arrives it records the image's width and height. For type 1 it sets the parent layout's height to the layout width times imageHeight / imageWidth, then waits one global layout pass to place the poster with a top margin. Other types use fixed fractions of the screen. Share taps are refused with a "图片生成中..." toast until the path is set and imageReady is true. On dismiss it posts a CodeTextEvent with 1001, "poster", "poster". If a save was requested, it shows the success toast on the scoped-storage branch. Otherwise, when shouldDeletePoster holds, it deletes the temporary poster file. saveToGallery either copies the file to a public directory or inserts it into MediaStore and scans it.

Nearly every collaborator it calls has been renamed. The toast helper is reached through an unclear `m.j` and EventBus through an unclear `l`. There are also `Logger.debug`, `DensityUtils.setHeight`, `ThemeUtils.setGrayFilter`, `DeviceUtils.isScopedStorage` and `shouldDeletePoster`, `AppDirectory.saveImageToPublicDir` and `MediaUtils.refreshGallery`. CodeTextEvent now lives as a nested type in EventMessages, and ShareHelper has moved to the util package. The download runnable and the gallery activity are moving to ToastUtils.show, isAtLeastQ, saveToPublicDirectory and scanFile. I'll align the poster dialog with those same names so the whole save path uses one vocabulary.

This should be a straight rename, not a redesign. Wrapping the old names in local shims would keep two spellings alive and hide the drift. Restructuring the save flow would risk changing when the success toast appears. So each call keeps its arguments and position: Logger.d takes the same tag and message, setViewHeight takes the same view and int height, and applyGray takes the same ImageView.

Two spots need care. First, the dismiss handler used two different predicates, isScopedStorage for the toast and shouldDeletePoster for the cleanup. Both now become isAtLeastQ. That is fine only if shouldDeletePoster meant the same version check, which is probably so, but I still need to confirm it. If it was broader or narrower, temporary posters would start being kept or deleted on devices where they weren't before. Second, the scoped branch of saveToGallery switches from refreshGallery to scanFile, the call the legacy branch already uses. I'm assuming refreshGallery did the same scan. The gallery activity replacing broadcastMediaScan with scanFile supports that reading.

Everything else stays as it is. The sizing math keeps reading parentLayout.getLayoutParams().width and still depends on imageWidth being non-zero and on onCreate having run before the image arrives. The type-1 top margin can still go negative when the poster is taller than the available space, as the comments describe. The toast split also stays: on the scoped path the success toast is shown on dismiss, and on the legacy path it is shown inside saveToGallery. So there is still exactly one toast per save. Other files that still use the old helper names need a look as well, since the old names are gone.

The build itself is the first check. Beyond that, a test on Android Q or later should show one success toast after dismissing a dialog whose save was requested. Dismissing without saving should delete the poster file, and the 1001 "poster" event should be posted either way. On an older device, the toast should appear from saveToGallery and nothing should be shown on dismiss. A tap before the image is ready should still show the generating toast, and gray theme mode should still gray out the poster and share icons.